The in-call screen and the call overlay load and run an AnimationView class from whichever style package is chosen, no matter who signed it. That code runs inside our process. Animations should only come from style packages signed with our own certificate; others should show no animation.

Right now addAnimation in InCallService only checks the show_animation preference. It then takes the chosen package's sourceDir, builds a PathClassLoader over it and creates packageName + ".AnimationView". The class comes from any installed package whose name matches the chosen style, and its constructor runs in our process. The inverse case, a missing package or class, is already handled: the try block catches it and the screen simply gets no animation. I want the same quiet outcome for a package signed by someone else. So I am adding a check that getPackageManager().checkSignatures(getPackageName(), packageName) returns SIGNATURE_MATCH, combined with the preference check. Comparing certificates ties the check to who built the package, not to its name. For a package that is not installed, checkSignatures probably returns a non-match code, so that case also ends with no animation.

InCallActivity has its own addAnimation and needs the same check. I will place it after the Constants.AnimationView guard so it returns early. The doc comments in both files should mention the signature requirement. For tests, I will install a package with a foreign signature and point the chosen buttons at it. Its stub AnimationView sets a system property when constructed. The service test should still show exactly one overlay while that property stays unset. The activity test should also find Constants.AnimationView still null, which means resetting that field in setUp.